The response-trimming code in the personal detail screen finds the start of the JSON body by calling indexOf with the bare number 123. Readers have to know that 123 is the code for '{', so the intent is hidden. It should say plainly that it looks for the opening brace, as the sibling activities should too, and the behaviour must not change.

There are two places in MyPersonalDetailActivity that take a server result and cut it down to the JSON body. One is the personal-detail response handler and the other follows HttpPost.post in the upload path. Both call result.indexOf(123) and substring from that index when it is greater than -1. Otherwise they keep the whole string, which is what the existing comment already says. The code works, because 123 is the code point of '{'. Only the comments tell a reader that, and the magic number invites someone to "fix" it wrongly.

I am replacing the int with the char literal '{'. That resolves to String.indexOf(int) through widening, so the results and edge cases stay exactly the same. That covers no brace at all and a brace at index 0. I'm not adding a helper or a constant, to keep the edit small. MypersonageDDSUpBZActivity and MyXNCPSuccessActivity use the same idiom and get the same edit. A test only needs to confirm that prefixed, plain and brace-free inputs trim the same way as before.